In PaymentService, the branch that reads bank data from the "pagcerto" gateway result calls its temporary map `bAux`. That name doesn't say what the map holds, so the nested "banks"-inside-"banks" lookup is hard to follow. Give it a clear name without changing behaviour.

In the pagcerto branch, the code checks that result["banks"] is a HashMap and casts it to a map named bAux. If that map has a "banks" entry that is an ArrayList, it returns the entry cast to a list of hash maps. Otherwise it returns an empty ArrayList. The logic is fine. The problem is only that bAux is unclear, and it sits next to two keys both called "banks". Calling it gatewayBanks makes clear it is the gateway's wrapper object, and the inner list is the actual bank entries. This matches the renames elsewhere in the project, such as i/j becoming index/nextIndex and it becoming location.

The rename is purely local, so no callers change. The conditions, casts and empty-list fallback stay exactly the same. A test should pin down that a nested list is returned as-is. It should also check that a missing inner "banks" key, or an inner value that isn't a list, still yields an empty list.